The Home layout info card in the settings sections builds its content from a dispatcher class that sits in the reader package under a generic name, while the other screen-building classes it works with live in the ui4 package. As part of a wider naming cleanup, the settings screen should use the relocated class, and the card must look and behave exactly as it does now.

Today the second Home info card passes `new StateLambda(showHomeLayout, 28)` to `v1.j_2.c` under the key -1520341461 as its content. `StateLambda` is imported from `app.reader`, although its neighbours `ComposeLambda`, `ReaderScreenBlock` and `ReadersClubContent` come from `app.ui4`. The class is moving into `app.ui4` under the name `ScreenFunction`, so this file only needs its import and constructor call switched over. Keeping a forwarding alias in `app.reader` would be simpler, but it would leave two names for one thing, which is what this cleanup is meant to end. The same sweep also renames model fields and helpers in other files, such as `openToAll` to `open`, `description` to `about`, and `AskBookUi` bitmap helpers to `BitmapUtils`, and those edits ride along.

The risky part is the integer 28. It probably selects a branch inside a switch in the dispatcher, so the moved class has to keep that index pointing at the same branch. The composition key, the `showHomeLayout` argument and the other card arguments stay as they are. Every other `StateLambda` call site in the project still needs a look. A test should check that the Home layout card still renders its content and still triggers `showHomeLayout`.